The model-linking editor and its related table and tree models are full of casts the compiler no longer needs. Values taken out of typed maps and lists, such as the run-to-model map, forecast and run lists, model alternative lists and data location lists, are cast to the type they already have. In one spot a DssDataLocation is even cast to DssDataLocation twice. These casts add noise, set off redundant-cast warnings, and hide the casts that really matter. I want them cleaned up with no change in behaviour, so the code reads clearly and the warnings go away.

Right now ModelLinkingEditor pulls values out of generically typed collections and then casts them to the type the collection already declares. getModelMap casts the result of _runToModelMap.get(run.getName()) to Map<MatchedProgramOrderItem, List<DataLocation>>. The save loop casts _runToModelMap.entrySet(), each runIter.next(), the inner entrySet() and modelEntry.getKey() to their own declared types. The data-location lookup casts modelMap.get(mPoi) to List<DataLocation>. The forecast and run loops cast forecasts.get(i) and runs.get(i). The model alternative lookup casts modelAlternativeList.get(idx). In the file-path check, dataLocationDS is wrapped in two nested casts to DssDataLocation.

The cause is simple. The declarations are generic, so the element types are known at compile time. Since _runToModelMap.get(fRun.getName()) is already assigned to the generic map type with no cast in one place, the field is clearly typed, and the other casts on it are redundant. The same holds for the typed Iterator and Set locals in the save loop. For forecasts, runs and modelAlternativeList I still need to confirm that each is declared with the matching type argument before I drop its cast. If any is a raw List, removing the cast won't compile, and I would have to fix the declaration instead.

One way to do this would be to keep the casts and just suppress the warnings. That leaves the noise in place. Another would be to rewrite the index loops as enhanced for loops, but that is a larger change than this cleanup needs. I will only delete the casts and collapse the double DssDataLocation cast into one. The surrounding instanceof check means the single cast is all that's needed. The iterator loops, the null checks and the comments about cache clearing stay exactly as they are.

The edge cases are about null, and removing a cast does not change them. A cast on null passes null through, so getModelMap still sees null and falls into its modelMap == null branch. The forecast != null check still applies, and the save loop's entries behave the same. Every cast I remove is to the static type already declared, so these casts could never have thrown ClassCastException, and the erased bytecode ends up the same. The DssDataLocation cast that stays is the one backed by instanceof.

The same cleanup goes through the sibling classes so the redundant-cast warnings disappear together. In PostModelOutputTableModel that means mDataTypes.get, mSrcMappedDataList.get and mNameList.get, plus the raw (List) around srcMappedData.path, keeping the needed (Mapping) cast. In MappedDataTableModel it is the worker's get(). In ModelDataLocationUtil it is the (Map) and IForecast casts. In ModelLinkingTreeModel it is getTreeModelListeners() and the DataLocation element casts. For the IForecast cast I should check that forecast's declared type exposes getRunTimeWindow. The ModelDataLocationUtil parameter is a raw Map, so assigning it to the generic local becomes an unchecked conversion warning rather than a cast. That still compiles.

No new behaviour needs a test. The real check is that the project compiles cleanly with fewer warnings. On top of that, existing tests or a quick manual pass should confirm the editor still loads runs, resolves model alternatives, matches DSS file paths and saves the cached run maps the same way.